The profile test keeps its own private recursive search for a ViewPager, while the room economy test already has a general helper that finds a view by type. The duplicate should go, so both tests share one view lookup and stay consistent.

Today ProfileTest has a private pager(View) method. It returns the view if it is a ViewPager, and otherwise recurses depth-first through the children of any ViewGroup until it finds one. It is used once, to get the pager on another user's page before switching to item 1. RoomEconomyTest already has find(View, Class), which walks all(root) and returns the first view that matches the type and is shown. It is private, so I only need to drop that modifier to make it package-visible, delete pager, and call RoomEconomyTest.find(root, ViewPager.class) with a cast. Writing a new shared utility class for one caller seems like more than this needs.

There is one difference in behaviour. find only accepts a view that isShown(), and pager did not check visibility. If a hidden pager sat earlier in the tree, the old code could have picked it up. On this page the pager should be visible, so the stricter check probably helps. If nothing visible matches, find returns null, the same as pager did. The profile test should still reach item 1, wait for 小红, and find no followed users on the first page.